PreferenceItem still calls the old Device accessors for its text provider and click handler, while the rest of the settings code has moved to the renamed details and action API. It should work with the current Device API so the settings package builds and preference items keep their titles, summaries, checked state and debug output.

Right now PreferenceItem reads its title, summary and checked flag through getStringProvider(), and its toString names the provider and getClickHandler(). SettingView, ClickableSettingView, BaseAction and the options updater already use getSettingDetails() and getAction(), with isEnabled() in place of isChecked(). Device probably no longer offers the old accessors, so this class is the one left behind. The fix is to switch each call to its new equivalent and keep the behaviour the same. getTextValue keeps calling getSummary() rather than the getSubtitle() that SettingView uses, because a preference shows a summary. toString keeps building on describe(), which Device now provides.

hasTextProvider here returns the details' enabled flag instead of a null check like SettingView's. That meaning is unclear and should get its own look. This pass changes only the names. I'll also check the other Device subclasses for leftover old accessor calls.

A test should check that toString prints "NONE" when details or action is null, and the class names otherwise. It should also check that the text key and value come from the details' title and summary.